The generated-style binding classes, starting with GeofencingSettingsBinding, are hard to read and maintain. Their fields and parameters carry annotations with unclear names instead of recognisable nullability markers, and their inflate and bind helpers call short, opaque methods rather than the public data binding API. Nobody can tell at a glance which arguments may be null or what the default component is. I want these classes to use the standard AndroidX nullability annotations and the documented data binding calls, with the same behaviour as today, so tooling and reviewers understand the nullability contract and the inflate and bind paths.

Right now every view field in GeofencingSettingsBinding is marked with @b.b.h0. The static inflate and bind overloads use @b.b.h0 on the inflater, the view and the inflate return values, and @b.b.i0 on the ViewGroup root and the component Object. The short overloads fill in the component with b.m.l_2.i(). The long inflate overloads go through ViewDataBinding.Z, and bind(View, Object) goes through ViewDataBinding.o. None of these names tells a reader what they mean, so I have to work the meaning out from how they are used.

The usage settles it. @b.b.h0 sits on things that can never be null: the inflater, return values and final view fields set once in the constructor. @b.b.i0 sits on the root, which callers pass as null in the detached overload, and on the component. So h0 is a non-null marker and i0 is a nullable marker, and they map to androidx.annotation.NonNull and Nullable. b.m.l_2.i() only supplies the default component, which is DataBindingUtil.getDefaultComponent(). Z takes inflater, layout id, root, attachToRoot and component in the same order as ViewDataBinding.inflateInternal. o takes component, view and layout id, matching ViewDataBinding.bind(Object, View, int). Because these binding classes extend ViewDataBinding, calling those static helpers from here stays legal.

One option would be to keep the odd names and add aliases or a small helper class that forwards to the real API. That keeps the confusion in the call sites and adds another layer to keep in sync. Another would be to route inflate through DataBindingUtil.inflate. That changes the call path, and I want behaviour to stay exactly the same. Direct replacement with the documented names is the smallest change that makes the contract readable. It needs the imports for NonNull, Nullable and DataBindingUtil.

For edge cases, the overloads that take an explicit component keep their @Deprecated marks. The casts still throw ClassCastException when the layout's binding is not this type, so the comments about that stay true. The comment in bind(View) names the default-component call, so it has to be updated to the new name or it becomes misleading. bind(View) and bind(View, Object) have no return annotation today, and I'm not adding one, to keep this a pure renaming. The included-layout fields, containerMapOverlay and rowSetArea, are typed as their own binding classes and only need the annotation change.

The same pattern repeats in the other binding classes: EditFieldBinding, VideoSettingDetailsBinding, LayoutOfflineIndicatorBinding and probably more. They need the same treatment, or the codebase ends up mixing both styles. LayoutOfflineIndicatorBinding names its helpers bind and bindWithComponent and calls an unqualified bind for the component variant, so I'll follow each file's own layout rather than force one shape. Whether any other code still refers to b.b.h0, b.b.i0 or b.m.l_2 still needs a check before those can be considered unused.

A test should inflate fragment_geofencing_settings through each inflate overload, including the one with a null root, and confirm that it returns a GeofencingSettingsBinding whose fields are non-null, including both included bindings. It should call bind on an already inflated root and confirm that it yields the same binding type. It should also confirm that the project compiles cleanly with the new annotations, so nullability checks in callers see the intended contract.